Tests that open the Home screen leave it running after they finish. Each Home stays subscribed to the user's event bus, so later events still reach it, for example when a board is renamed. In the board-rename test, two Homes are opened and neither is closed. Every test should close each Home it opens, so that it does not keep reacting to events after the test is done.

In the board-rename test, `launch` calls `setup().get()` and keeps only the activity, so the Robolectric controller is dropped. That means the activity can never be destroyed. `HomeCarouselController` ties its event-bus subscriptions to the activity with `bindToActivity`, and those subscriptions probably end only on destroy. Both `home` and `again` therefore keep listening for `BasicUserState` and `SectionAddState`, and keep calling `loadSections` and `FavoritesManager.refresh` after the test has finished. The same pattern appears in the `TocPresenterTest` and `AccountLoginActivityTest` Home tests.

My plan is for `launch` to return the controller from `setup()`, take the activity with `get()`, and call `destroy()` on both controllers at the end. The checks stay as they are. I am holding the controller in the test itself rather than reaching for a broader teardown, because it is the smallest change and it fits the other tests. Alongside this, Home should refresh favorites only for `SectionAddState` on a board, and `User.loadState` should post `BasicUserState` only when the followed ids change. Those two changes should cut down on extra reloads. The test should still show that a freshly launched Home displays "Weekend plans" after the rename.